The Camera Shortcut screen under Settings does not work. Its view-creation and creation methods, and the helpers it calls for the hosting activity, the action bar, up-navigation and shortcut building, use short, unclear names that the Fragment framework and the AndroidX libraries do not recognise. As a result the screen never shows its layout and cannot be tested. It should open with a "Camera Shortcut" toolbar and a working back arrow. Tapping its button should request a pinned "Camera" shortcut that opens the camera activity, or show a toast when the launcher cannot pin shortcuts.

Today CameraShort overrides methods called a(inflater, container, state) and b(state). It reaches the activity through z() and casts it to l. It sets up the toolbar through calls named a, setTitle, v().c(true), and goes up with w.a(c0()).b(). For the shortcut it fills fields a, b, c, e and h on an a_2 object by hand and checks pin support with b_2.a. It then branches itself: on API 26+ it calls requestPinShortcut with a null callback. Below that it checks support again against the application context and sends an INSTALL_SHORTCUT broadcast. That broadcast carries only the last intent and the label as a plain string, plus the icon. An i flag decides whether an activity or application icon is fetched.

The cause is that none of these names match the real API. A Fragment subclass whose creation methods are called a and b is never called for onCreateView or onCreate, so no layout is inflated and no click listener is attached. The base class import also points at app.hider.common. The Settings hub already extends app.hider.ui.BaseFragment, so this screen should probably use that one too.

I want to map each call to the public AndroidX equivalent and leave the logic alone. The toolbar becomes setSupportActionBar, setTitle on the activity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Up becomes Navigation.findNavController(requireView()).navigateUp(). The shortcut is built with ShortcutInfoCompat.Builder using the same fixed id "#1", an intent to NavhostActCamera with ACTION_MAIN, the label "Camera", and an icon from IconCompat.createWithResource. The support checks use ShortcutManagerCompat.isRequestPinShortcutSupported. The obvious shortcut would be to collapse the whole branch into one ShortcutManagerCompat.requestPinShortcut call. I am not doing that here, because keeping the explicit branch means the null callback, the last-intent-only broadcast and the double support check stay exactly as they are. Simplifying it can be a separate decision.

Some fields have no public setter or getter. The i flag maps to the builder's always-badged setting, and this screen never sets it. So the condition is constant false, and I keep the block with a comment rather than pretending there is a getter for it. Where the code read the context back out of the shortcut, it now uses the local FragmentActivity it was built with. The component field becomes shortcut.getActivity(), and the field reads become getShortLabel(), getIntents() and getIcon(). The empty-label and missing-intent checks stay. With the values just set they never throw.

On edge cases, getActivity() could be null if the fragment is detached, but the click listener only fires while the screen is attached. The fixed id means repeated taps request the same shortcut rather than adding new ones. When pinning is unsupported, the only effect is the toast "Shortcut not Supported by launcher", and that stays. I keep the title on the activity's setTitle, as it is today, even though FeedBackCompose sets it on the action bar.

FeedBackCompose and Settings need the same renaming for their lifecycle, toolbar, navigation, adapter and Glide calls, and FeedBackCompose moves to app.hider.ui.BaseFragment. Other screens probably need it as well and still need a look. A Robolectric test should open this screen through the NavController with the owner signed in. It should check that the toolbar title is "Camera Shortcut" and that the navigation icon goes up. On API 26+, tapping the button should pin a shortcut with id "#1", label "Camera" and an intent to NavhostActCamera with ACTION_MAIN. When the launcher reports no pin support, the test should expect the toast and no shortcut.